The content-ad loaded listener still types the received ad with the old content-ad binder interface. The native ad binder types are being realigned with the public Google ads format classes, so this listener has to use the same content-ad interface as its callers and proxy, or it won't compile or dispatch consistently.

When the transaction arrives, the stub reads a strong binder. A null binder becomes a null ad. Otherwise it asks the binder for the local INativeContentAd interface, reuses that object when it is an in-process NativeContentAdBinder, and wraps a remote binder in NativeContentAdProxy. It then calls onNativeAdLoaded and writes no exception. The neighbouring attribution holder is moving the same way: NativeAdAttribution becomes NativeAdImage, its proxy becomes NativeAdImageProxy, and the holder now extends NativeAd.AdChoicesInfo. So this listener should switch its local variable and its instanceof check to AdResultInfo, which is now the content-ad interface type. The name reads oddly for a content ad, and I keep it because that is the type the rest of the code expects. The descriptor string and the null, local and remote branching stay as they are.

This only holds if NativeContentAdProxy implements AdResultInfo and the abstract onNativeAdLoaded accepts it. Both probably change alongside this, and I still need to check them and every implementer of the listener. A test should pin three cases. A null binder delivers null. A binder whose local interface is an AdResultInfo is passed through as the same instance. A remote binder arrives as a NativeContentAdProxy. In each case the reply must still carry no exception.